The lottery math classes are hard to read. Their random-number generators use terse local variables such as x and y. Some of the checks on how many numbers are expected, and some of the generator bounds, are hard-coded literals rather than the game's own limits. For Pick 10, the check that ten numbers were supplied, and the picking routine's variable names, should say what they mean and follow the class's existing limits. If a limit is ever adjusted, validation and generation should then stay in step. Behaviour should not change.

In the Pick 10 class, the method that takes the grab-bag random numbers rejects input with a bare 10: the list is refused if it is null or if its size is not 10. Everything else in the class already speaks in terms of MAX_WINNING_NUMBERS and MAX_BALL_NUMBER. The picking loop runs MAX_WINNING_NUMBERS - 1 times, and draws use MAX_BALL_NUMBER. So the literal is the odd one out, and I'll compare the size against MAX_WINNING_NUMBERS. The exception message still says "must have 10 unique random numbers". I'm leaving that text as it is, so callers or tests matching it keep working. That does mean it would drift if the constant ever changed.

In randomPick10Numbers, x and y hide their roles. x is the first number, drawn from random. y is the candidate for each further number, drawn from random2 and redrawn on a duplicate. I'll call them firstNumber and anotherNumber. I'll also update the comment explaining that both generators share a millisecond seed, so the first candidate often repeats the first number. The i-- retry, the indexOf duplicate check and the log line stay exactly as they are. This is a rename only. I'm not fixing the shared-seed quirk here, because that would change the output.

The same cleanup goes into the Lotto and Take 5 classes: Lotto's nextInt(59) becomes MAX_BALL_NUMBER, Take 5's size check uses its own MAX_WINNING_NUMBERS, and its loop variable is renamed. Tests should pin down a few things. A list of exactly ten is accepted. Nine, eleven and null each throw InvalidParameterException. randomPick10Numbers still returns ten distinct values between 1 and MAX_BALL_NUMBER.